The employee list's click, edit and long-press callbacks reach the screen through methods with generic names (primary action, secondary action, long press). Anyone wiring up the screen has to guess that these mean open, edit and delete. The callbacks should say what they do, so screens handle each action correctly.

CompanyEmployeeListener implements the adapter's EmployeeActionListener and forwards each of its three callbacks to adapter.listener12. It reads that field on every call and does nothing when it is null. Today it forwards to onEmployeePrimaryAction, onEmployeeSecondaryAction and onEmployeeLongPress. Those names only describe the gesture, not the effect. I want the outward interface to state intent: onEmployeeClick, onEmployeeEdit and onEmployeeDelete. The internal gesture-level methods onSecondaryAction and onLongPress can keep their names, because that is the right level for the adapter. Only the screen-facing calls get the meaningful names. I keep the null check and the read-on-each-call behaviour as they are.

The renamed methods have to be declared on the interface behind listener12. Every implementation of it needs updating too, probably fragments or activities. The project won't compile until all of them match. A test should check that a primary action calls onEmployeeClick, a secondary action calls onEmployeeEdit and a long press calls onEmployeeDelete, each with the same bean. It should also check that nothing throws when no listener is set.